The root catalog request should ask for publicationTypes, countries, languages and BaseContentCatalog. Right now only one of them reaches the server, so the catalog root is missing sections. Every requested root group should be sent in the request.

Today getCatalogRoot builds a Map from four pairs that all use the same key, QUERY_ROOT ("root"). A Kotlin map keeps one value per key, so the duplicate pairs overwrite each other and only "BaseContentCatalog" survives. That map then goes through @QueryMap, so the request carries a single root parameter. The cause is that a map cannot hold a repeated query key.

I'll change the service parameter to @Query("root") with a List<String>. Retrofit expands that into one root parameter per element, and the call site becomes a plain list of the four names. Once the parameter name lives in the annotation, QUERY_ROOT in the companion object has no use and goes, and the QueryMap import goes from the service. Anything else that calls getRootCatalog with a map still needs checking. A test should build the request and assert that all four root values appear, in order, next to accessToken.